The commit message checks can be bypassed, and one kind of message makes them fail outright. If a keyless commit is first pushed to a branch the policy does not cover, pushing it to master later goes through unchecked, because the commit is no longer "new" to the repository. An empty commit message breaks the Jira key lookup instead of being judged like any other message. Separately, the pull-requests-only rule applies only to plain pushes, so edits made in the web UI get around it. All three should be enforced consistently.

Today `checkCommits` lists the commits to check with `git log <toHash> --not --all`, so it only sees commits that no ref reaches yet. That is the hole. Someone pushes a keyless commit to an unguarded branch such as `feature/sneak`, and that push passes. The same commit then goes to master, and the log comes back empty because `--all` already reaches it. The rule I want is that a commit is checked when it arrives on a ref, not when it first enters the repository. For an UPDATE the natural boundary is the ref's old tip, so I exclude `rc.getFromHash()`. For an ADD there is no old tip, so I exclude `--branches`. That means a new branch or tag still skips commits other branches already carry, but it no longer skips commits reachable only through tags or other refs. I turn `checkCommits` into a varargs "not" list and build the git arguments from it.

The empty message problem is in `jiraKeys`. When keys must be on the first line it calls `Strings.intoLines(msg).get(0)`. For an empty message there is probably no first line, and indexing an empty list throws. If the list is empty, I fall back to the whole (empty) message. That yields no keys, so a mandatory-key policy refuses the commit with its normal message, and with `COMMIT_MUST_REF_JIRA` set to "no" the commit passes.

The pull-requests-only checks in the branch and tag paths test `c.type == PUSH`, so other commit types, such as web UI edits, are never covered. The intent is "everything except merging a pull request", so both conditions become `!= MERGE_PUSH`.

For tests, the commit helpers need `--allow-empty-message` so git accepts "" at all. I refuse an empty message under the default policy, then switch the key requirement off and pass one. I commit a keyless change, push it to `feature/sneak` successfully, and check that pushing to master is refused with a `[master] commit` line. With the Jira policy also covering tags ("Hrt"), a keyless tag push must be refused and reported under `refs/tags/sneaky`. How `checkTag` feeds its commits into `checkCommits` still needs a look. In the merge tests, a PR whose feature branch carries a keyless commit must be refused, and with prs-only on, a UI edit to master must be refused too.